The statistics-collection command arguments class builds its string form with Guava's deprecated `Objects.toStringHelper` and overrides `toString` outright, bypassing how `BasicCmdArgs` formats arguments. It should use the current Guava API and fit the base class's formatting, with the same fields shown.

Today `GlobalCollectHostStatisticsCommandArguments` overrides `toString` itself. It builds the string with `Objects.toStringHelper(this)`, adds `phoneHome`, `licenseKey`, `endTime`, `includeInfo`, `ticketNumber`, `comments` and more, then finishes it. Guava has moved that helper to `MoreObjects`. Finishing the string here also means `BasicCmdArgs` cannot shape or extend the result. Swapping the import alone would fix the deprecation but keep that bypass. So I'll override the protected `toStringHelper()` hook instead. It returns an unfinished `MoreObjects.ToStringHelper` with the same fields in the same order, and the base class probably turns it into the string.

The existing comment about `licenseKey` stays as written. I still need to confirm that `BasicCmdArgs` declares the hook with a matching signature and calls it from its own `toString`. Other subclasses that still override `toString` with `Objects` probably need the same treatment. A test should check that `toString` still names the class and lists every field, including null values.